The uninstaller code repeats the same magic strings in many places: the per-application "JExpress" directory, its "uninstaller" subfolder, "WinCmds.exe", "JavaApp.exe", the WinCmds subcommands and spec file names, the "currentUser" scope, the "Update " menu prefix, "update.control", and the JUninstall class name. The installer, the uninstaller entry point, the WinCmds wrapper and the menu code all have to agree on these values. If one copy is edited and another is not, uninstall quietly breaks. Each of these values should be defined once and shared, and the behaviour and on-disk layout should stay exactly as they are now.

Today UninstallPanel builds its uninstall layout from inline literals, apart from the spec file name, which already uses the UninstallSpecFilename constant. It creates appDir/JExpress/uninstaller and writes the spec file there. It looks for WinCmds.exe beside that directory and in TempFiles, and runs WinCmds with "registry"/"specreg" and "programsMenu"/"specmenu". It deletes "Update " + programName menu items for "currentUser" and removes update.control. It assembles the JUninstall classpath and class name by hand in three separate places: the Windows menu arguments, the registry uninstall string, and the Unix/Mac launch scripts. JUninstall.main then rebuilds the same "JExpress"/"uninstaller" path on its own side. Nothing ties these copies together.

That is the real problem. These strings form a contract between processes and between install time and uninstall time. The classpath written into a menu shortcut has to match where the spec was written. The subcommand has to be one WinCmds understands. The file name WindowsUtils checks has to be the exe we extract. A typo in any one copy compiles cleanly and only fails on a user's machine.

I'll use the shared constant interfaces instead of a private static block in this class. UninstallPanel already implements JExpressConstants, CustomUninstaller implements both JExpressConstants and WindowsConstants, and JUninstall and WindowsUtils already implement their respective interfaces. So names like UserJExpressDirectory, UninstallerSubdir, WindowsCommandsFilename, StartWinAppFilename, MenuSpecFilename, RegistrySpecFilename, CurrentUser, UpdateMenuPrefix, UpdateScriptName, UserUpdatePropertiesFilename and JExpressUninstallerClassName can be used without qualification. Whichever of these do not exist yet need adding there. I still need to confirm which interface UninstallPanel reaches the Windows names through. WindowsMenus, CustomUninstaller's command verbs and WindowsUtils get the same treatment, so every reader and writer uses one definition. I'm also folding two trivial local variables: getInstallerJarFilename and the String overload of getWinFilenameCommand. That is cleanup only.

The main edge case is value identity. Each constant must equal its old literal exactly, including the trailing space in "Update ". Existing installs already have menu items, registry entries and update.control files under those names, and an uninstaller run against an older install must still find them. The same goes for the StartApp property keys (programName, execFilename, args, startDir) that replace the keys written into Uninstall.properties. The launcher reads those keys, so their values must not move. Case matters too. WindowsUtils compares the exe name with equalsIgnoreCase, but File lookups on non-Windows systems are case-sensitive.

I'm deliberately leaving some literals alone: the "unable to get WinCmds.exe" log text, "Uninstall.properties", "install.jar", the "autoupdateOnDemand"/"autoupdateNever" property names, and the Mac ".command"/".app" suffixes. Pulling those in would widen the change without removing any cross-file duplication I can see. The rest of the project probably still has stray copies of "JExpress" or "specmenu", so a search for each replaced literal is worth doing before calling this finished.

A test should pin down the values and the composed outputs rather than the refactor itself. It should assert that each constant equals its previous string. It should check that the Windows uninstall command from getWinUninstallCommand and the Unix/Mac launch arguments contain the classpath "<jar><pathSeparator>JExpress<separator>uninstaller" and the JUninstall class name exactly as before. It should also check that JUninstall resolves its command file in the same directory UninstallPanel writes to, so installer and uninstaller agree on the path.